When the topic card view refreshes more than once, cards that were already waiting to be offered get queued again. The pending list keeps growing across loads, so the user can see the same card offered twice and, on Wi‑Fi, the same card may be downloaded again. Each refresh should give a pending list that matches only what the current registry load produced, with no repeats. Cards marked for removal (type 2) must still be dropped from the registry, have their cache deleted, and stay out of the list.

The loader appends the registry update cards to the caller's list in place. It then walks that list: a card whose uType is 2 sets hasSpecialCard, is removed from ConfigRegistry, and has its "cards_" + id cache deleted. Every other card is appended to the view's pending list. That list is never emptied. On every later load, the same cards are appended again. After that, if the pending list is not empty, a Wi‑Fi connection (compared case-insensitively) triggers invokePrepareCards and a report. Any other network only shows the list. With duplicates in the list, prepare probably works on the same card more than once.

I will empty the pending list on each load, after the update cards are appended and before the loop, so it is rebuilt from this pass alone. I prefer this to checking ids before each add. A dedupe would still leave entries from an earlier load that have since turned into type 2 or left the registry. Clearing keeps the list tied to the current load. The caller's list also changes in place, and whether it grows across calls still needs a look.

The cards the registry hands out are CardsData, so the loop casts to that, and getId comes from it. The network name comes from the network helper the other code now uses, and the Wi‑Fi comparison stays case-insensitive. A test should run two loads over the same registry content and check three things: the pending size equals the number of non-type-2 cards, each card id appears once, and a type 2 card is removed from the registry and is not in the list. It should also check that a non-Wi‑Fi network does not trigger prepare.